The click listener still uses the old names `DispatchRunnable` and `EquivSelnoNia.displayHelper`. Other classes now call these `DrugItem` and `imageDisplayer`. Because of the mismatch, the file no longer compiles alongside them. It should use the current names so the project builds. The image-viewer and sync click actions should behave exactly as before.

This listener switches on an action index. For the EquivSelnoNia case, it touches the activity's image displayer field, copies the title, drug id and image mode into the static fields of EquivSelnoNiaImageDisplayer, and then starts that screen. For the MyDocs case, it resets selectedRcpIndex and starts a background thread with a runnable built from the activity and the code 3. The runnable class and the displayer field have been renamed across the project. MainActivity, CimChapter and Interaction_subst_list now construct `DrugItem(context, n)`, and MultiClickListener reads `imageDisplayer`. This file still refers to the old names, so it breaks the build.

The fix is to rename only: change the import and constructor to `DrugItem`, and the field access to `imageDisplayer`. I keep the same constructor arguments, the thread start and the order in which the static fields are assigned, so behaviour stays the same. It is probably worth checking that DrugItem's code 3 still maps to the sync action. A test should confirm the project compiles and that tapping these actions still opens the image viewer and starts the sync thread.